Parsing the "my BBS" list fails when a post's comment or share count comes back from the server as an empty string instead of a number or null. Such posts should still load, with a fallback count, instead of breaking the list.

In BBSParse, each entry of the JSON array becomes a DownMyBbsBean. For "comment" and "share", the code checks whether the string value equals "null" and, if not, calls getInt. If the server sends "" for either field, the "null" check passes, and getInt on an empty string throws a JSONException. That probably aborts parsing of the whole list, not just one item. The else branch already sets a fallback value for the null case, and an empty string should get the same treatment.

The smallest fix is to add a second condition so that "" also goes to the existing else branch. I could instead catch the exception around getInt or use optInt, but extending the current check keeps the existing behavior and fallback unchanged. Other non-numeric strings would still throw, so that risk remains. A test should feed entries whose comment and share are "", "null" and a number, and check that all of them parse and that the first two get the same fallback.